The organisation member screen, and several other screens that use the same helpers, call the event bus, the error reporter and the options picker through one-letter methods like `a()`, `d()`, `f()`, `m()` and `b(false)`. Logging and error handling go through vague names like `log` and `deal`. Nobody can tell at a glance whether a line shows, dismisses or returns data from the role picker, or whether an event is being posted. I want these calls to use clear, descriptive names that say what they do. Behaviour must stay exactly the same, so that future changes to these screens are safe to review.

Right now OrgMemberActivity works, but it is hard to read. Deleting a member or saving edits posts `OrgMemberDeleteEvent`, `OrgMemberUpdateEvent` and `MtAvatarEvent` through `EventBus.a().d(...)`. Errors go to `ErrorDealer.deal(t)`, and the three call-success callbacks log through `LG.log`. The role picker is the worst case. It is built with `.a(layout, listener)`, `.b(false)` and `.a()`. Its OK button calls `f()` then `m()`, it is filled with `a(roles)` and opened with `d()`. The names are unclear. Knowing that `f()` closes the picker and `m()` hands back the selection means reading the picker's source.

What I want is for every call site to read as what it does: `EventBus.getDefault().post(...)`, `ErrorDealer.showError(t)`, and `LG.logInfo(...)` for the success messages. The builder becomes `setLayoutRes`, `isDialog(false)` and `build()`. The picker itself uses `dismiss()`, `returnData()`, `setPicker(roles)` and `show()`. The project now carries its own options picker under `com.ys7.ezm.ui.widget.picker.pickerview.view`, and its doc says `returnData` passes the selected positions to the `OnOptionsSelectListener`. That matches how `m()` is used today. I could just put comments next to the cryptic calls, but that leaves them one rename away from going stale. Named methods make the code describe itself.

Order and meaning must not change. The OK button still dismisses first and returns data second, so `onOptionsSelect` still sets `tvRole` and `selectedRole` after the dialog closes. `isDialog(false)` keeps the picker non-dialog, as `b(false)` did. The roles list still gets only ordinary member (0) and manager (2), added before `setPicker`. The delete success path still posts the event before calling `finish()`. A failed response still shows `resp.msg` and leaves the page open. On the edit path, the account's own nickname update and the avatar event stay inside the account-id check, and the update event goes out either way.

The renamed picker and helper methods are shared, so the other users have to move in step or they won't compile. OrgAddMemberActivity uses the same role picker, `ErrorDealer` and the event bus, plus `OrgApi` and `ViewUtil.hideKeyboard`. DurationHolder uses `setSelectOptions(i)` to preselect the current duration. LicenceTypeHolder is in Kotlin; it also needs `setOutSideCancelable(true)`, and its `bindData` override becomes `setData`, which probably follows a rename in the holder base class. Other callers of these helpers may exist beyond these files, so I'll search the project for any remaining one-letter calls before I finish.

Edge cases are the same as before. `invited1.get(0)` still assumes a non-empty list after a successful call, and the role picker is still built once, on first use, guarded by its existing null check. `ErrorDealer.showError` has to do what `deal` did, and `logInfo` has to keep the same level and output as `log`. I'll confirm both in the helper classes rather than assume it.

For tests, I'd pin down the role picker flow. Cancel closes it without changing `tvRole`. OK closes it and then sets `selectedRole` to 0 or 2, matching the label shown. Also, deleting a member posts exactly one `OrgMemberDeleteEvent` carrying `corpAccount.account_id` and finishes only when `resp.succeed()`. Saving your own member record posts both `MtAvatarEvent` and `OrgMemberUpdateEvent`, and saving someone else's posts only the update event.